In the BPMN sample layout, the swimlanes inside a pool can end up separated by visible gaps instead of sitting edge to edge. The existing layout test only checks that lanes are aligned, so it misses this. Lanes should follow one another without gaps, and the test should catch any regression.

The lane test in BpmnSampleLayoutTest collects the lane rectangles and asserts that there are at least two. It then checks that each one has a real size and shares its left and right edges, or its top and bottom edges, with the first lane. A layout with space between stacked lanes still passes that check. The gap probably comes from the grouping step in VsmGroupingConfigurator. It creates an invisible child node with a 1×1 label size but does not add it to `createdItems`, so it is probably never cleaned up and keeps taking room in the lane. I am registering that node in `createdItems` alongside the other created items.

For the test, counting shared coordinates is not enough, so I will count adjacencies. For every lane, I check every lane whose top lies within 2 of its bottom, or whose left lies within 2 of its right. Each figure draws 1 pixel inside its box, which is why the tolerance is 2 and not 0. In a chain of lanes with no gaps there are exactly `lanes.size() - 1` such pairs. Asserting that exact number catches gaps between lanes, and it also catches any extra unexpected contact.